Several tests in ModoClienteTest have names that start with an odd numeric prefix, such as j55, j56, j57, j4, j58, j59, j60 and j61, placed before the descriptive Spanish phrase. The prefixes carry no meaning in the code. They make the names harder to read in test reports, and they imply an ordering that the tests do not rely on. Please rename these tests so each name is just its behaviour description, for example "eligeSuLavanderiaYLaEleccionSobreviveAlReinicio". The test bodies and what they check should stay exactly as they are.

In ModoClienteTest, several @Test methods carry a short prefix made of "j" plus a number. Examples are j55EligeSuLavanderiaYLaEleccionSobreviveAlReinicio, j4RetomaLaSesionDelClienteTrasReiniciarSoloSiSigueSiendoSuya and j61CierraSuSesion. Why the numbers were chosen is unclear. They are not consecutive either, since j4 sits between j57 and j58. What each test checks is already fully described by the Spanish phrase after the prefix, so the prefix only adds clutter. It also suggests a run order that JUnit does not guarantee, and nothing in these bodies seems to depend on one.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what remains, so the names follow normal Java method naming. The bodies stay untouched. That covers the setup calls like Escenario.empresa, sesionCliente, ot and mensaje, and the assertions. One alternative would be to keep some ordering hint, either with a sorting annotation or a consistent numbering scheme. I reject it, because the tests are meant to be independent and a descriptive name is enough. Another option would be to move the numbers into a display name or a comment, but nothing needs them.

I need to look for anything that refers to these methods by name. That includes other test classes, a suite definition, build configuration that filters tests by pattern, or documentation that lists them. Only this file changes, so I should check whether the same prefix convention remains in other files. I should also make sure no rename collides with an existing method in the class. A clash would be a compile error because these methods take no parameters, so it would show up quickly. Other tests in this class that are not touched here, like any lying between the renamed ones at lines 93 to 348, should be checked for leftover prefixes so the file ends up uniform.

There is no behaviour to pin down beyond what the tests already assert. The point to confirm is that the same set of tests still runs and passes under the new names, with the count unchanged. A rename that accidentally drops the @Test annotation or changes a method's visibility would quietly skip a test. So I will compare the number of tests executed for this class before and after.

Edge cases are minimal. Names with an accented or special character would matter, but these are plain ASCII identifiers. The only care needed is keeping the capitalisation of the remaining words intact, for example "SoloSiSigueSiendoSuya".